The event bus wrapper's method names say the opposite of what they do. Code that broadcasts an event, such as a search, a link click or a registration result, calls `EventBusManager.subscribe`, and clearing a sticky event goes through `isSubscribed`. This misleads anyone reading or writing bus code. Callers should use `post` to broadcast and `removeStickyEvent` to clear a sticky event, with delivery behaviour unchanged.

In SearchFragment, every place that hands an event to the bus calls `EventBusManager.subscribe(...)`. That covers `postSearchEvent`, the criteria/searchItem branch, the reset listener and the EULA link click. Each of these publishes a `SearchEvent` or `MessageEvent`; none registers a receiver. The same misuse runs through other fragments, adapters, tasks and the Kotlin map click listeners. The map activities call `isSubscribed(event)` purely to drop a sticky event, and CrmlsMapActivity's comment says so. So the wrapper's names are wrong, not the call sites' intent. I want the names to describe the action, matching the underlying bus vocabulary of post and removeStickyEvent. Keeping the old names and documenting them would leave every future reader misled.

This is a pure rename of the calls. The arguments and the order of calls around them stay as they are. For example, `dismissOrGoBack` still follows the post in the account and save-search fragments, and analytics still comes after the Info event. Doc comments that name the old method, like the one in MortgageCalculatorFragment, need updating too. Any caller left on the old names will probably fail to compile once the wrapper changes, and that is a useful net. A test should check that a registered receiver still gets the `SearchEvent` from `postSearchEvent`, and that a removed sticky event is not redelivered on a later registration.